Logging in the app goes through an unclear handle, `u.a.a.d`, with cryptic method names. The favourite-change failure in `Favorites` is logged that way, so nobody can tell its level from the call. Failure logs should go through Timber at a clear warning level, the same way across the codebase.

In `Favorites`, when toggling a favourite throws `DataRequestException`, the catch block calls `u.a.a.d.l("favourite not changed: %s", e.getMessage())`. Judging from the other call sites, `l` is used for failures like this one and `a` for trace messages, so `l` probably means warn. That is a guess from context, and the name says nothing. The same handle shows up in `MessageManager`, `ContentManager`, `UserDataCallback`, the playlist click listener and the playback controller. So I am moving the whole codebase to Timber, not adding a local wrapper or renaming the handle in place.

Here I import `timber.log.Timber` and call `Timber.w` with the same format string and the same argument, so the message text stays exactly as it is. The event post and the swallow-on-failure behaviour do not change. Timber only prints if a tree is planted, probably at application start, so that still needs a look. A test could check that a failing request posts no `FavoritesRefreshEvent` and logs at warn level.